Several test classes each carry their own private helper for taking the next started activity intent while skipping the splash screen's delayed start of MainActivity, and some also copy a helper for finding the on-screen view with a given id. The copies disagree. One skips only intents equal to the splash's MainActivity intent, one skips anything ending in ".MainActivity", and others hunt for a named screen and throw if it is missing. I want one shared behaviour that every test uses, so a change to the splash timing or skip rule is fixed in one place.

In this navigation test, nextStartedIntent builds an Intent for MainActivity from the given activity. It keeps calling shadowOf(activity).getNextStartedActivity() while the result filterEquals that splash intent. Since filterEquals(null) is false, the loop stops at the first non-splash intent or at null. That null matters: the no-network branch asserts that pressing "more apps" starts nothing and only shows the toast. ReminderTest has a close variant matched by class-name suffix. ShopAndAdsTest and AlarmScreenTest instead take a target class, drop everything else, and throw an AssertionError when it never appears. They also duplicate a recursive shownView that picks the visible view among ViewPager pages that share ids.

I'm moving all callers to one TestApp.nextStarted(activity) and TestApp.shownView, which TestApp already uses as a home for startMain and idle. The class-filtering variant is the wrong model for the shared helper because it cannot return null, so the assertNull check here would fail. It would also throw away the chooser, SEND, VIEW, DIAL and SENDTO intents this test and ReminderTest inspect, since those have no component or an outer chooser. The shared version should therefore skip only the splash's MainActivity start, and it must do so however many times that start is queued. It should return the next other intent unchanged, or null when the queue runs dry. Callers that used to rely on the class filter now get the first non-splash intent, so ShopActivity, TodoListEditableActivity and ReminderEditableActivity must really be the next starts in those flows. I still need to confirm that TestApp's shared helper behaves this way.

Once the private method is gone, this file's Activity import, and possibly others, may become unused, and I should check that. The existing assertions here already pin the contract well. The share and mail intents pass through as choosers. The store intent arrives as ACTION_VIEW with no component. The no-network press yields null. The shop press yields ShopActivity. Together these cover skipping the splash, passing through component-less intents, and returning null instead of throwing.